Tests that share a FileProvider leak state: once one test has been served by FileProvider, later tests in the same JVM resolve content URIs against the earlier test's folders. Camera capture and sharing tests then point at the wrong place. Each test should start with clean FileProvider roots.

AppTestBase's startServer runs before every test. It starts a StubServer and points ApiClient at it, but it leaves FileProvider alone. FileProvider keeps its path strategies in a static sCache map keyed by authority. Under Robolectric each test gets fresh app folders, yet the cached strategy still holds the file roots from whichever test touched the provider first. URIs handed out, such as the camera's EXTRA_OUTPUT, then map to files under a stale directory. DocumentEditTest clears the cache in its own @Before, which shows the problem is real. Other tests like PhotoScanTest use FileProvider too.

I'll clear sCache through ReflectionHelpers.getStaticField in the shared setup, so every subclass benefits and no test has to remember to do it. Reflection on a private field is brittle if androidx renames it, but there is no public reset. Clearing before each test is enough. To pin this down, a test should run two FileProvider-using tests in one run and check that the resolved file lies under the current test's external files dir.